The interstitial ad class is still named `InterstitialAd2`, and the event tasks, VAST player callbacks and plugin registration all refer to it by that name. The numeric suffix is unclear and awkward. The class should be known as `InterstitialAd` everywhere, so the public name reads cleanly and matches what callers expect.

`ClosedEventTask` holds an `InterstitialAd2.AdEventListener`. When it runs, it reads the ad's `InterstitialAd2.Listener` and calls `onClosed` with the interstitial ad, but only if a listener is attached. With the class renamed to `InterstitialAd`, every reference has to follow. That covers the field type, the constructor parameter and the local listener type. The behaviour stays identical: the listener is still read at execute time, and a null listener still drops the event.

This is a pure rename, so I am not adding a compatibility alias. Keeping an `InterstitialAd2` subclass or typealias would prolong the confusing name. The sibling tasks need the same edit: `LeftApplicationEventTask`, `EventTask`, `ErrorEventTask` and `LoadFromCacheTask`, including its `ERROR_DOMAIN` and `handler` uses. So do the VAST `InteractionCallbackTask` and `CompanionClickListener` casts and the adapter registrations in `InterstitialPlugin`. I still need a project-wide search for any remaining `InterstitialAd2` references. A test should confirm the project compiles and that `onClosed` still reaches an attached listener with the same ad instance.